Event posting and subscribing in the app is spread across several different bus classes: app.bus.core.EventBus, app.events.bus.EventBus, common.bus.EventBus and greenrobot's EventBus. Because of this, a post from one screen may never reach a subscriber listening on another bus. The orders diagnostic screen should post and receive its events on the same single bus the rest of the app uses, so that these events are delivered reliably.

Today OrdersDiagnosticFragment imports app.bus.core.EventBus and the @Subscriber annotation. Its onEvent(ListItemOrder) resets page to 0 and paginate to true. postOrderEvent sends a ModelOrder through EventBus.getDefault() so a ModelOrder subscriber, such as OrdersFragment.onEvent, can choose between the accept and details screens. Other classes are moving to NYBus: the dialogs, the adapters, GeofenceTracker and DiagnosticTestClickListener. Once they do, this fragment would be the only one left on a different bus, and OrdersFragment would probably stop getting its orders. So I swap the imports to com.mindorks.nybus.NYBus and its Subscribe annotation, change @Subscriber to @Subscribe, and post with NYBus.get().

I could wrap the bus behind a local helper instead. But every sibling already calls NYBus.get() directly, and matching them keeps things consistent.

Registration is the part that still needs checking. Under NYBus, onEvent only fires if the fragment registers with NYBus. I need to look at where the fragment, or BaseFragment, registers and unregisters, probably around onDestroyView, and make sure that code targets NYBus and not the old bus.

A test should confirm two things. Posting a ListItemOrder must reset the pagination state. A ModelOrder posted from this fragment must reach OrdersFragment's subscriber.